After a successful login, if the screen to open next cannot be resolved, the app still writes the user's session data and then does nothing visible, leaving the user stuck on the login screen. Session data should be stored only once we know we can navigate, and any failure should tell the user something.

Right now, when the server answers with error equal to "false", the response listener writes id, name, pincode, d_o_b and the other fields into the App_Session preferences and applies them. Only afterwards does it resolve targetClassName with Class.forName inside the startActivity call. If that lookup throws ClassNotFoundException, the session is already saved but no activity starts. The catch block, which also handles JSONException, only prints the stack trace, so the user sees nothing happen.

I'll resolve the target class first, before opening the preferences editor, and pass the resolved class to the Intent. A bad class name then fails before anything is written. In the catch I'll also show a CustomToast with the R.string.conn_data message, type 3, the same way the rest of the activity probably reports problems. That toast now covers JSON errors too. A missing field in the response can still leave a half-written editor, but apply is never reached, so nothing is saved. A test should check that an unknown targetClassName leaves App_Session empty and shows the toast.